The generated serializers for our models, such as the offline place menu item with its nullable description and weight fields, depend on app-side helpers for two routine kotlinx.serialization tasks. One is wrapping a child serializer so it accepts null. The other is returning the empty type-parameter array. These serializers should rely only on kotlinx.serialization's own public and plugin-helper APIs, so they don't couple to unrelated app utilities.

Right now childSerializers in the menu item serializer builds six entries. The description at index 2 and the weight at index 5 go through ComposeUtils2.unwrapSerializer(StringSerializer.INSTANCE). typeParametersSerializers returns EatsComposeUtils.emptyArray. The name "unwrapSerializer" is unclear; what these fields need is a nullable String serializer. The library already provides that through BuiltinSerializersKt.getNullable, the Java face of the `.nullable` extension. It also provides a shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Calling those directly removes the dependency on the app helpers and states the intent plainly. I'm choosing the library calls over keeping or renaming the helpers because a wrapper adds nothing here. The other indices stay exactly as they are: plain StringSerializer for id and name, OfflinePlaceMenuPriceSerializer, and the cached serializer at index 4.

This file needs imports for BuiltinSerializersKt and PluginHelperInterfacesKt, plus an explicit import of StringSerializer from kotlinx.serialization.internal. The same swap applies to the other serializers with a single optional string field. Those include ShowNextStoryAction, ContinueLoadingAction, WebViewState, the checkout response, FeedbackAnswerForEater, BiometricVerificationConfig and TextWithLink, along with more serializers that probably follow this pattern. After that, I still need to check whether any callers of the old helpers remain. A test should round-trip a menu item with null description and weight and confirm both encode and decode as null. It should also confirm that typeParametersSerializers returns an empty array.